The watching-spot edit screen (S18) no longer builds against the rest of the project. It still refers to map, presenter, view and share-data types that the project does not provide, and the helpers around it (the save action, the map and search-result callback, the address-search action) expect members on the fragment that it keeps private or names differently. Tapping save still tries to open a separate save screen that the app does not have. The screen should compile and work on the real Google Maps API, save the spot in place, and keep a single pin and circle on the map.

Today the fragment implements `LorbeVanEditContract` and builds a `LorbeVanEditPresenter` from a `ServiceServer`. Its map code runs through `GoogleMapController`, `setMapType`, `setOnMapCameraListener` and an `addSpotMarker` overload that takes `adjustedByPadding`/`showInfoWindow`, and it stores the marker as an untyped `Pair<*, *>`. The rest of the lorbevan package now works with `LorbeVanView`, `LorbeVanEditContext` (taking a plain `LifecycleCoroutineScope` and an `OperationModeHolder`), `app.device2.ShareData` and `app.geofence.LatLng2`. So the fragment is the piece out of step, and I want to move it onto those types rather than add adapters that keep the old ones alive.

The helpers also decide what the fragment has to expose. `SaveSpotAction` reads `fragment.map`, `findCachedViewById` and `connectionViewModel`. `SpotEditAction` reads `editViewModel` and `placePickerLauncher`. `LorbeVanMapListener` calls `getEditViewModel()` and `setMapType(i)`, which in Kotlin is just the setter of a public `mapType` var. So I rename the private `viewModel` to a public `editViewModel`, make `connectionViewModel`, `placePickerLauncher`, `spotMarker` and `mapType` non-private, and add small members: `map` returns `googleMap`, `moveCamera` forwards to `moveCameraToCoordinate`, and `findCachedViewById` looks up a view by id. The base-class hooks change as well. `isDeviceRegistration` becomes a function, the toolbar and menu overrides become `resetToolbar` and `clearMenu`, and an empty `setUpViews` is required. I still need to confirm those signatures in `MapFragmentBase` and its base.

For the place-search result I could keep the inline lambda that calls `presenter.onAddressSearch`. But `LorbeVanEditContext` has no such method, and `LorbeVanMapListener` already implements `ActivityResultCallback<ActivityResult>` and writes the coordinate and the 16.2 zoom. So I pass a `LorbeVanMapListener(this)` as the callback. Save works the same way: the navigation to a save fragment has nowhere to go, so `onCheck` hands the menu item and spot to `SaveSpotAction`. That action takes the name, the camera target and the slider radius, then uploads. One thing to keep in mind: with no map, that action returns after the name has already been written into the spot.

On the map side I use `GoogleMap.setOnCameraMoveListener` and rotate `spotMarker?.first` directly, since the pair is now typed `Pair<Marker, Circle>` and the `as? Marker` cast is no longer needed. Map taps arrive as Google `LatLng`, so I convert to `LatLng2` before storing them on the spot. Each place that redraws the pin (map ready, tap, slider change) previously assigned a fresh pair without touching the old one, so earlier markers and circles probably stayed on the map. I now remove both parts of the previous pair before adding the new one. The first call is fine because `spotMarker` starts null. The new call uses `isLabelVisible = false, isCircleVisible = true`, and I still need to check that this matches what the base `addSpotMarker` expects.

Edge cases: radius is clamped to 50–300 in `onArguments` before the slider sees it. The listeners are only wired when a spot exists and the name field is present. The hint's visibility lives in the view model (now a real `mapInformationVisibility` field), so it stays hidden after the view is recreated.

A test should check these things. After repeated taps and slider moves there is exactly one marker and one circle. Saving stores the camera target and the slider radius on the spot. A successful place search sets the spot's coordinate and a zoom of 16.2. The title picks `SET_S18_2_1` for new or recommended spots and `SET_S18_2_2` otherwise. The save item follows the name field.